The track view models and views select clips through a mix of setCurrentElement() and getCurrentElement() on EditViewModel, while other callers already assign currentElement directly. Selection should go through one idiomatic Kotlin property everywhere, so the selection API is consistent and easier to maintain.

RecordTrackViewModel calls editViewModel.setCurrentElement in three places: after inserting a copied record, after inserting a newly added record, and with null after a split that re-inserts the right-hand part. GraphicTrackViewModel already assigns currentElement as a property, so callers are split between the two styles. Collapsing EditViewModel's selection onto a Kotlin property with a custom setter probably leaves the Java-style getter and setter either gone or conflicting with the property accessors. Every call site therefore has to become plain property access.

I keep each call where it is and pass the same argument, including null after a split, so the order of insert and select and the selection behaviour stay unchanged. The same conversion is needed in the music, pip and main video track code, EditBottomTabView and EditMainTrackView. A test should check that adding a record selects it and that a successful split clears the selection.